Tapping just outside the checkers board, beside a movable piece on the board's edge, should not select that piece. A touch off the board must leave the selection empty and fire no cell-selected event, so that stray taps at the screen margins don't pick up a piece. The game-flow test should check this before the first move is played.

Before playing the first legal move, the game-flow test currently sets up a two-player game and takes the player's turn token. Nothing in it checks how a touch that lands outside the board is handled. If the board's hit test, or the mapping from touch position to cell, clamps or rounds an off-board position into the nearest edge cell, a tap in the margin would select an edge piece. I want the test to pin this down at the point where legal moves exist and nothing is selected yet. Some board logic probably needs a look too, so that positions past the board's width resolve to no cell.

For the probe I find the BoardActor under the screen root. From the model's legal moves I take the from-cell whose position has the largest x, which puts it nearest the right edge. I then touch at board width plus 10 at that cell's y. The board's local coordinates go to stage coordinates and then to screen coordinates, and I call touchDown and touchUp inside HeadlessRunner.run, so the tap travels the real input path instead of calling into the board directly. Choosing a cell that really can move matters. A tap beside an empty or stuck cell would pass even if clamping happened. The assertion checks that no event of type CELL_SELECTED was recorded. After that, the normal play(move) goes on as before.